The shared test helpers are too forgiving. The pause meant to let the screens' timer tasks (at most 500 ms) run leaves little margin, so a slow machine could miss them. Asking which screen an activity requested quietly returns null when none was requested or the intent has no component, so a test can pass without a screen ever being asked for. Both should make missing behaviour fail clearly.

Today waitForTimers sleeps 700 ms and then calls idle. The comment says the screens' java.util.Timer tasks take at most 500 ms, so only about 200 ms separates a timer firing from the check. Those tasks run on another thread, and on a loaded machine they can fire late, so what they post may not be there yet when idle runs. I am raising the sleep to 1000 ms. That slows each test that uses it a little, but it leaves a much wider margin without changing any screen code.

nextClass maps a missing intent or a missing component to null and wraps ClassNotFoundException in an AssertionError. The null can hide mistakes: a test that expects no navigation, or that compares loosely, passes when nothing was started. I am cutting it to a single expression. When no intent exists, or the intent has no component, it now throws a NullPointerException, and it declares ClassNotFoundException instead of wrapping it, so the classOf helper method goes away. Any test that calls it, directly or through helpers, must now declare throws ClassNotFoundException or a supertype such as Exception. The HomeTest methods need that, and other callers still need a look.